Rows in the apps list get their tap handler attached from a background thread in onCreateViewHolder. For a short time after a row appears, a tap can do nothing, and listener setup runs off the main thread. Taps should select or deselect a row from the moment it shows.

Right now AppsAdapter.onCreateViewHolder inflates the row, builds the AppViewholder, and then starts a new Thread whose only job is to call setOnClickListener on holder.linearLayout. The listener itself toggles the check image and calls addFile or the matching remove. Starting a thread for that buys nothing. Registering a listener is cheap, and the clicks are delivered on the main thread anyway. The cost is real, though. The holder is returned before the listener exists, and a view is being touched from a non-UI thread. AudioItemAdapter has the same pattern. I'll drop it there too, so both adapters behave the same.

The fix is to register the listener inline, before `return holder`. The listener body stays the same. With that in place, the test helper tap in ChooseFilesTest no longer needs to wait with Phone.settle for hasOnClickListeners. It can performClick right away. A test should tap a freshly bound row with no waiting and assert that its selection toggles.